The radio player service no longer builds against the ExoPlayer media-session extension, Glide and androidx media versions the project now uses. Its overrides and calls use short, unclear member names that these libraries do not expose. It also still listens for album results through the old album listener instead of the artist image fetcher's listener. I want the service to compile and behave as it does today. Play, pause and stop should still go through the radio playback controller. Playback errors should still map to codes 100 and 101. Every client should still get the "RADIOS" root, and artwork should still update from fetched images.

Right now the service wires the session through `MediaSessionConnector(mediaSession, playbackController)` followed by an unclear `a(exoPlayer, playbackPreparer)` call. The queue navigator builds its scratch window with `Timeline.b()`. The error provider is typed on `ExoPlaybackException` and overrides a parameterless `a()`. The browser root comes from `a(clientPackageName)`. The Glide artwork target extends `com.bumptech.glide.f.a.b` with two `a` overrides. None of these names match what the current libraries declare, so the class cannot compile. On top of that, `PlaybackListener` no longer implements a connector callback interface. It is now a plain class with `onPlay`, `onPause`, `onStop` and `getSupportedPlaybackActions`. `RadioMediaSessionCallback` implements `MediaSessionConnector.PlaybackPreparer` and takes a `playWhenReady` flag.

The connector in this version takes only the session. Transport control is expected to go through the `Player` it is given, so the controller can no longer be passed to the constructor. My plan is to hand the connector a `ForwardingPlayer` around `exoPlayer` whose `play`, `pause` and `stop` call `playbackController.onPlay`, `onPause` and `onStop`. Subclassing the controller into some other connector hook is the other shape the old code suggests. I avoid it because the controller is now just a helper class and the player wrapper is the supported place for this. I pass the raw `exoPlayer` into the controller rather than the wrapper, because `onStop` calls `player.stop()`. Handing it the wrapper would loop straight back into the override.

The rest of the connector setup becomes explicit setters. I call `setPlaybackPreparer(playbackPreparer)` and `setQueueNavigator(queueNavigator)`. I also call `setEnabledPlaybackActions` with whatever `getSupportedPlaybackActions` returns, which is 7. I call `setClearMediaItemsOnStop(false)` so that stopping does not wipe the playlist underneath the navigator. The preparer rebuilds the media source on every request anyway, so keeping items around costs nothing.

The smaller renames are mechanical, but their contracts need care. The scratch window becomes `Timeline.Window()`. The error provider becomes `ErrorMessageProvider<PlaybackException>` with `getErrorMessage(throwable)`. It keeps ignoring the throwable and returns 100 when `isConnected` is false and 101 otherwise, and its return type is now non-null. The root override becomes `onGetRoot(clientPackageName, clientUid, rootHints)`; the uid and hints stay unused and the root stays "RADIOS" with null extras. The artwork target becomes a `CustomTarget<Bitmap>`. `onResourceReady` forwards the bitmap to `updateArtwork`, and `onLoadCleared` passes null as before.

The class now implements `ArtistImageFetcher.ImageListener`, so `fetchImages(images)` becomes `onImagesLoaded(images)`. It still assumes a non-empty list and takes the last entry. I drop the `com.google.android.exoplayer2.j` import. The remaining short-named calls in the file, such as `j.a(context)`, the audio-attribute builder calls, `fetchAlbum` and the `Radio` and catalog properties, then need to resolve through same-package helpers that map onto the real members. I still need to check each of those call sites against the helpers rather than assume they line up.

A test should pin down the following. A session play request invokes the preparer. Pause leaves `playWhenReady` false. Stop calls the player's `stop` and then the stopper exactly once, without recursing and without clearing media items. The advertised actions equal the controller's value. The error message is code 100 when offline and 101 when online, whatever the exception. Every caller gets the "RADIOS" root. `onImagesLoaded` picks the last URL.